In Atlas, the switch that picks which multiplexer errors should stop reconnect attempts matches raw numbers like -91 and -98. Nobody can tell which errors these are or keep them in step with Multiplexer. I want the named Multiplexer error codes used instead, with no change in behaviour.

Right now the switch on result.getValue() lists -91, -98, -97 and -93 as bare literals, followed by the named server errors such as ERR_SVR_INVALID_TOKEN. The comment says these are errors where retrying is pointless, so the multiplexer gets stopped. The literals don't say which failures they are, and if Multiplexer ever renumbers its codes they will silently stop matching. I'll replace them with Multiplexer.ERR_UNABLE_TO_RECONNECT, ERR_CONNECTION_FAILED, ERR_SSL_HANDSHAKE_FAILED and ERR_REJECTED_OUTQUEUE_FULL. That matches how the ERR_SVR_* cases are already written.

What I have to get right is that each constant's value equals the literal it replaces. Otherwise the set of fatal errors quietly changes. The constants also need to be compile-time constants (static final primitives), or they can't be used as case labels. I still need to check both points against the definitions in Multiplexer. Nothing else in this file needs to change. A test should confirm that each of those four codes still stops the multiplexer, and that an error outside the list does not.